The home screen fragment no longer lines up with the components it uses. Its calls to the alert dialog builder, the home screen composable, the location service's first-fix callback, the analytics logger and the snackbar helper use names and shapes those components don't currently accept, so the screen can't be built. The fragment needs to match them again while keeping its behaviour: the auto-return dialog with its two stacked buttons, the home content with its debug, retry, bookmark and history actions, a reload on the first location fix, the view analytics event, and the snackbar on fragment results.

The fragment does five things that touch outside code. It shows an auto-return dialog whose left button closes it and whose right button opens the tow-zone guide web view with "mode" set to "guide_tow_zone" and "hide_header" set to true. It hosts the home composable, passing state from the contract and callbacks that forward events to the view model. It asks the location service to reload home data on the first fix. It logs TAXI_HOME_VIEW or HOME_VIEW depending on whether `isTaxiAvailable` is true. It shows a top-anchored snackbar when a fragment result carries a message. Every one of these calls uses argument names or shapes that no longer match their targets.

The cause is a mismatch between caller and callee, not a logic bug. The dialog builder probably has an `icon(...)` method rather than a settable property, and `ButtonInfo` probably takes `negativeText`, `positiveText`, `onNegativeListener`, `onPositiveListener` and `type`. The home composable's parameters are probably `selectedHostIndex`, `roundedBanner`, `favorite`, `onClickChangeDebugModeHost`, `onClickNetworkRetry`, `onNavigateBridge` and `onLogEvent`. These line up with the contract's own field names, `roundedBanner` and `favorite`. The snackbar helper takes `view`, and `logEvent` is called positionally. I'll confirm each signature before editing. I'm adjusting the fragment instead of renaming the callees back, because the surrounding code has already moved in this direction. The contract's `roundedBanner` is now nullable, and the favorite preview uses `addressDetail`, `lat` and `lng`. Reverting those would spread the churn for no gain.

The location hook needs more than a rename. The fragment currently assigns a two-argument lambda to `onLocationSendFirstTime`. I'll switch to `setOnStartLocationService` with an object implementing `SwingLocationService.IOnLocationSendFirstTime`, whose `onStart(lat, lng)` logs the "leaf" tag and sends `OnReload(false)`. The coordinates stay unused, as before, since the view model reads position itself. The comment about lazy creation before `onResume` still holds, because registration stays in the same place. I should check whether the interface has other members that would need overriding.

The edge cases mostly concern preserving current behaviour. The `roundedBanner` state can now hold null, so the composable's `roundedBanner` parameter must accept a nullable value. That needs a look. If it doesn't accept null, either the parameter or the default must change, and I'd rather the composable handle a missing banner by not drawing it. `favorite` was already nullable. The analytics collector keeps `== true`, so both null and false still log HOME_VIEW. Because it uses `collectLatest` inside `repeatOnLifecycle(CREATED)`, one event is logged per emission for the view's lifetime. The snackbar still appears only when the bundle has a non-null message under `ARGUMENT_SNACK_MESSAGE_KEY`.

Negative and positive must map exactly onto the old left and right buttons. If I swap them, "close" would navigate and "guide" would dismiss. The stacked type stays `DOUBLE_STACKED`. Both listeners still call `dialog.dismiss()`, the positive one after navigating. Beyond this fragment, any other screens calling these same APIs with the old names probably need the same treatment. I'll search for `leftButtonText`, `onLocationSendFirstTime` and `rootView =` across the project.

A test should pin down the behaviour that a rename could silently break. The first location fix must trigger exactly one `OnReload(false)`. The dialog's negative action must only dismiss, and its positive action must navigate to the web view with those two bundle values. The view event must be TAXI_HOME_VIEW only for a true value. A fragment result without the message key must show no snackbar. A compile check of the fragment against the current signatures covers the rest.